The income-withdrawal journey test drives the mine-income and withdrawal screens with raw performClick calls. Those calls fire even on views a user could not see or reach, so the test can pass for a flow no real user could complete. It should only tap what a user could actually tap.

IncomeWithdrawalJobTest opens /app/mineIncome and waits for the balance to read "￥1.00". It then calls performClick on balanceText to reach WithDrawalActivity, waits for textView4 to show "1.00" and for textView5 to be enabled, and calls performClick on textView5. Finally it expects an UnBindTipDialog to be showing. performClick ignores whether the view is laid out, visible or on screen. That leaves a gap: if a layout change hid or pushed off either control, the test would still pass.

The other journey tests are moving to a shared Seen.tap helper from com.lordarix.xingju, which presumably checks that a view is really reachable before clicking it. I'll use the same helper here rather than write local visibility asserts, and import Seen. Neither view seems to need scrolling into place first, unlike the recharge pages, but I should confirm that when the test runs. The waits and the dialog assertions stay as they are.